The setting enums such as TransformMethod, PatternLevelMethod and DiscretMethod each carry their own copy of the same loops, one to look up a constant by its parameter text and one to list all parameter texts. The copies should be shared so the enums cannot drift apart and are easier to maintain, while callers and results stay the same.

Today TransformMethod.fromString walks values() and returns the first constant whose value field equals the given text, or null if none does. A null input also gives null, because value.equals(null) is false. allStringValues builds an array of the value fields in declaration order. The other enums hold the same loops word for word. I want one generic pair of helpers in Utility that take the enum's Class and use getEnumConstants. The enums keep their public static fromString and allStringValues and simply delegate, so no caller has to change.

The helpers match on toString() rather than on the private value field, because a generic method cannot reach that field. I could add an interface that exposes the value, but every enum would then have to implement it. That only works if each enum's toString returns its value, which I still need to check for all of them. Otherwise lookups would silently break. A test should check that every constant round-trips through fromString, that unknown text and null give null, and that allStringValues keeps the order of values().